In the task list, an in-progress task that has no end date can show a stale "days remaining" text left over from another task that the recycled row showed earlier. The text should only appear when it belongs to this row's own task, so users are not misled about deadlines.

In the bind logic of TaskMainRecyclerAdapter, state case 0 sets the blue background and the "doing" label. It writes mTaskMainRecyclerFinishDate only when taskMainVo.getEndDate() is non-null, computing the day count with TaskDateUtils.getDaysLeft from the first time of today. With a null end date the TextView is never touched, so a recycled holder keeps whatever text the previous binding gave it. The existing comment says that text stays hidden only for milestone rows. The following visibility check in case 0 depends only on the milestone flag, so a non-milestone row with no end date shows the old text.

The fix is to reset the text to empty when the end date is null. The row then shows blank rather than stale data, and the visibility logic and other cases stay as they are. I also update the comment. The other state cases probably deserve a look for the same recycling pattern. A test should bind a row with an end date, then rebind the same holder with a null end date in state 0, and check that the finish-date text is empty.